In the Blackjack game class, the field that holds the SharedFontCache is named sessionManager. Readers assume it manages player sessions, when it only caches fonts. The mismatch makes the create, render, dispose and screen-switch code misleading. The field should have a name that says it is a font cache, with the nearby comment updated to match. Behaviour must not change.

The class holds a SharedFontCache in a field called sessionManager. It is created and its create() is called right after the AudioManager in the startup code. render() calls its update() every frame with Gdx.graphics.getDeltaTime(). Cleanup calls dispose() and then sets it to null. The screen-switching path calls clear() on it just before Assets.getInstance().unloadAll(). None of these uses has anything to do with sessions, so the name is simply wrong. The comment before showMainScreen() repeats the wrong name, so it needs the same correction.

I'm renaming the field to fontCache and changing every use and the comment to match. The type and the order of calls stay exactly as they are. I'm not renaming soundManager in the same pass, even though "manager" sits loosely on an AudioManager. That name at least matches its type, and keeping this change to one field keeps it mechanical. The field is private, so callers in other classes cannot depend on the name. A reflection-based lookup would be the only thing that could break, which is unlikely but worth a quick search. No test should need to change. Building the project and running the existing tests is enough to confirm that startup, per-frame update, screen switching and dispose still work.